The FAQ detail container places its inner FAQ detail fragment through the host activity's fragment manager instead of owning it itself. This makes the nested detail view unreliable: it can outlive or misbehave relative to its container. The inner fragment should belong to, and be managed with, the container.

In onCreateView, FAQDetailContainer inflates its layout, builds a FAQDetailFragment (passing its own arguments along when it has them) and then replaces R.id.detail_sub_container via getFragmentManager(). That manager belongs to whoever hosts the container, usually the activity, yet detail_sub_container lives inside the container's own freshly inflated view. The inner fragment is therefore registered one level too high: it is not tied to the container's lifecycle, it is not removed or restored with it, and the container-id lookup happens at the wrong level. The comment even says it is added "to the activity," which is the root of the problem.

The fix is to use getChildFragmentManager(), which is made for nesting a fragment inside a fragment's own view. The DETAIL tag stays, but any code that looks up DETAIL through getFragmentManager() probably needs to switch too; I still need to check. A test should confirm the detail fragment appears in the child manager and is gone when the container is removed.